The ad preload manager has fallen out of step with the loader pool and the position-loader controller it depends on. Those classes now expose clearer names for checking, fetching and cloning loaders, attaching listeners, forcing reloads and attaching report records, and the preload code still calls the old ones. Its auto-bidding cache lookup on the tertiary pool is also keyed differently from how the loader selector queries that same pool. Preloading, de-duplication and cached-bid reuse should keep working and should find the same loaders the selector sees.

The preload manager touches the loader pool in three places. In the de-duplication step it builds a key from `unitId`, or from `id` when `unitId` is empty, and asks the named provider whether that key is already pooled. If it is, it logs and drops the item. When it starts a preload it copies the waterfall bean's `AdPositionLoader2` and attaches a `NoOpAdListener`. Then it branches on `hasFlag8()` and `isNow`: either a full forced reload or one of the flag-applying calls. For auto-bidding positions with a non-empty cache, it first looks in the tertiary factory. If that finds nothing, it falls back to the named provider by ad unit id. It returns early when nothing is cached. Otherwise it clones the controller and attaches a `WeightedRecord` built from the cached loader's name, source label, weight, stat note and timestamp.

The problem is that these collaborators are being renamed across the project, and this class still uses the old names. The pool's named provider now answers `hasEntry` and `fetchLoader`. The tertiary factory's lookup is `obtainLoader`. The controller is cloned with `cloneController` and takes its listener through `setLoadListener`. A forced reload is `reloadAll`, and the weighted record goes in through `setAdReportBuilder`. The source info reports its name through `getSourceName`. The other callers are being moved in the same sweep: the loader selector, the loader utils and the chain loader. Once this file follows, the old names no longer need to live anywhere.

The tertiary lookup needs more than a rename. Today it passes `getSource()`, `getPositionKey()` and `getChannelId()`. The selector queries the same tertiary factory with the load-count text, the position, and the controller's ad unit id. If preloading keys its lookup differently, it probably checks a slot the selector never fills, and it misses a bid loader that is already cached. So I pass `getLoadCountText()`, `getPositionKey()` and `getAdUnitId()`, matching the selector's first and third arguments.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same pool operations. The selector and utils are already moving, so I would rather update every caller than carry deprecated shims. I am not changing any control flow. The `hasFlag8`/`isNow` branching, the early return when nothing is cached, the order of tertiary lookup then named-provider lookup, and the fields copied into the `WeightedRecord` all stay as they are. The log lines keep their decoded strings untouched. Only the value they append switches to `getSourceName()`, and the record's label comes from the same call so the two agree.

Edge cases worth keeping in mind: an empty `unitId` must still make de-duplication fall back to `id`. The named-provider fallback is keyed by `getAdUnitId()`, and that stays as it is. The tertiary lookup's trailing `false` argument also carries over unchanged. I still need to check that `getLoadCountText()` is populated on controllers reaching this path. An empty value would make the tertiary lookup always miss and silently push everything to the named provider.

A test should cover several things. An item whose key is already pooled is removed from the preload list, and one that is not pooled is kept. With the cache non-empty for auto-bidding, a tertiary hit is preferred over the named provider, and the tertiary call receives the same key triple the selector uses. When both pools miss, the method returns without cloning. When a loader is cached, the cloned controller carries a record whose label, name and weight match that loader. Finally, with `hasFlag8()` true and `isNow` set, the clone gets a full reload and has the no-op listener attached.